In hands-free mode with transport capture, capture sometimes does not come back on its own once it stops being used. For example, after a suspension ends, the tap-to-resume hint appears but capture is never requested again. Capture should resume automatically whenever nothing is holding it, so hands-free keeps listening.

When the screen resumes, the idle path only launches `idleResumeJob` if `captureManager.isIdle()` is true. That job waits for the tap-to-resume status and then calls `requestCapture()`. I suspect "idle" is narrower than what matters here. A capture that is suspended, or in some in-between state, is probably not reported as idle. That state still leaves capture free to reclaim, so the resume is skipped. The condition that fits is whether capture is held, so I'm checking `!captureManager.isHeld()`. Any state where nobody owns capture then qualifies. I need to confirm that `isHeld` covers an active request in flight, so I don't fire a second `requestCapture()` while one is pending.

The observer in the VAD setup collects `captureManager.suspensions` and treats each value as a boolean `suspended`. I want it driven by the capture manager's `suspended` state stream instead, so `resumeIdleHandsFreeCapture()` runs when suspension turns false. I'm keeping the `isAutoRestartAllowed()` filter and the `catch`. A test should pin that a non-idle but unheld capture still gets resumed after tap-to-resume. It should also pin that a suspension ending triggers a resume, while a held capture triggers none.